The record screen and its neighbours are hard to read and easy to get wrong. The binding views have single-letter names, so nobody can tell the record button from the source icon or the listening shimmer. The record view model's flag for the source side is called as if it meant "dog mode" but actually means "the speaker is human". The shared host flag behind "translate again" is named as if it were about reviews. Every settings read needs a cast. I want clear names throughout, with behaviour exactly as it is today.

Right now TranslateRecordFragment reaches its views through the binding as h, b, c, d, f, i and k. To read the code I have to keep a mental map of which letter is which. From how they are used, h is the toolbar holding tvTitle and ivLeft. b is the record button that switches between ic_record and ic_pause. c and d are the "from" and "to" icons. f is the Lottie animation, i is the remaining-translations label and k is the listening shimmer. Those names come from the layout ids, so renaming them means changing the ids in the record layout and then the accessors here. I will use toolbarLayout, ivRecord, ivFrom, ivTo, lottieRecord, tvRemaining and shimmerListening.

The worse problem is dogMode on the record view model. A true value means a human source. The old comment in startTranslation admits this, and setHumanMode(true) is only called for HUMAN_TO_CAT and HUMAN_TO_DOG. Whether the animal is a cat or a dog comes from appPreferences().isDogMode(), which has nothing to do with this flag. Two things with "dog mode" in their names that mean different things is a bug waiting to happen. Renaming the flow to isHumanSource fixes the name itself, and I do not need to invert anything: every reader keeps the same truth value. That covers the observer in observeViewModel, the event choice in startTranslation and the samples choice. I will also shorten the comment so it no longer has to explain the misleading name.

The same idea applies to reviewRequested on MainHostViewModel. Both result handlers set it after logging "translate_result_translate_again" and then navigate back. handleResume reads it and then clears it. Nothing about it concerns reviews, so I will rename it translateAgainRequested and give it a doc comment. Every writer has to change with it: TemplateResultCallbacks, ResultActionHandler, and possibly other places I still need to search for. While in MainHostViewModel I will move the misplaced ClassCastException doc comment from navigateBack back onto handleEvent. In handleResume I will read the field through viewModel rather than viewModelDelegate.value. These are the same object because the viewModel getter returns viewModelDelegate.value.

The casts to AppSettings exist because appSettings() is typed more broadly than it needs to be. I could keep casting at each call site, but that repeats the assumption in every file. Instead I will make the accessor return AppSettings where it is declared and drop the casts here, in MainPagerFragment, in MainActivity, and in ActionInvoker kind 0. Kinds 1 and 2 in ActionInvoker read remoteConfigRepository on the dialog base classes, which is a different property, so those casts stay unless that property changes too. I also noticed some other confusing names that I will fix while I'm here: PagerViewModel.isActive is really a one-shot first-banner flag, applyMenuTints sets visibility rather than tints, and MainActivity's bindingLazy should simply be binding. Each of these affects its declaration and any overrides, so those need checking.

There are a few behaviours I must not change. The translateAgain flag is still cleared before the BaseApp.isUnlocked or isPremium() check, so a request is used up once even when translation does not start. isRecording is still set before the timer job launches. The colour filter is still cleared before a new one is added. The remaining-count threshold of 1 and the permission-tip condition keep their exact logic.

Since nothing should change in behaviour, tests should confirm that. For each of the four translateType values, a test should check the title string, the two icons and the human-source value. It should check that a human source with isDogMode picks "translate_human_to_dog" and HUMAN_SAMPLES, and that a non-human source picks DOG_SAMPLES or CAT_SAMPLES based on the preference. Another test should show that setting translateAgainRequested and then resuming clears the flag, and starts translation only when the app is unlocked or premium.